The Douyin 0-yuan trial page and the two-yuan list now open with a notice popup that the user closes by tapping its picture. The T1 and T2 tests go straight to the page contents, so they never confirm that the notice appears or that it can be closed.

Right now T1DyTrialTest starts DyTryActivity from the guide's intent and reads Screens.texts(trial) at once, looking for the nut-mix 0-yuan item. T2DyLiangYuanTest does the same with DyLiangYuanActivity and the face-mask item. Neither test knows about the notice dialog the pages now show on opening. The text checks may still pass, because the dialog is probably its own window. But the tests would then skip the first thing a user sees, and later touches on the page would run while the notice is still open.

So in both tests, just after the activity starts, I fetch the showing dialog with Screens.dialog(Dialog.class) and assert it is not null, with a short message. Then I touch its R.id.iv_background so it closes the way a user would close it. Only after that do I read the page texts. I ask for the plain Dialog type because that is all the test needs. T2 needs imports for Dialog and assertNotNull, and T1 needs Dialog. I also update both class comments to mention the notice. If the notice shows only once, like the guide, its stored state still needs a look so each test still sees it.